The factory methods and constructors of DownloadException take parameters with meaningless names such as i, str and th. Anyone reading or calling them has to trace each one to learn that it is an error code, a message or a cause. In the main create method, a local variable holding the cause's text also sits next to the message parameter, so it is easy to mix up which string is which. Please give every parameter and that local clear, descriptive names so the class reads plainly. Behaviour must stay exactly the same, since callers depend on the exceptions it builds.

DownloadException has four static create overloads and four private constructors. The public create(int, String) and create(int, Throwable) overloads and the private create(String, Throwable) overload all forward to the three-argument create(int, String, Throwable). That method does several things. It substitutes a default text when the message is empty. When there is no cause, it builds an exception with or without an error code, depending on whether the code is -1. When there is a cause, it reads the cause's localized message through messageOf. If that text is not empty, it either uses it in place of the default message or appends it after a separator. Finally it builds the exception with or without the code. Throughout the class the parameters are called i, str and th. The constructors take the same positional names, and the two that take an int set this.errorCode from i.

Nothing is wrong at runtime. The problem is readability. In create(int, String, Throwable) the str parameter is reassigned more than once, and a local already named message holds the cause's text. A reader has to keep track of which of the two strings ends up in the exception, and one misread would send someone debugging the wrong value.

I plan to rename and nothing more. The int becomes errorCode, the String becomes message, and the Throwable becomes cause, in every overload, every constructor and messageOf. These names match what the values feed into: super(message, cause) and the errorCode field. Java does not allow a local to share a name with a parameter in the same method. Once the parameter becomes message, the existing local must change too, so it becomes causeMessage. That name also says what it holds. I could go further and simplify the branching, the counter updates on opCounter and altCounter, the odd ternary comparisons, or the deliberate null dereferences and divisions. Their purpose is unclear to me, though, and touching them could change behaviour on some path. A pure rename keeps the control flow identical and keeps the change easy to review.

I have to be careful with the reassignments inside create(int, String, Throwable). The empty-message default, the replace-with-cause branch and the StringBuilder branch all write back to the message. Each write and each later read must point at the renamed parameter, while the appended text must come from causeMessage. Mixing the two would silently change which text ends up in the exception, and the compiler would not catch it because both are Strings. In the constructors, this.errorCode = errorCode needs the explicit this so the field is actually assigned. The -1 checks stay as they are, and so does the private create(String, Throwable) passing -1.

Parameter names are not part of the call signature, so callers elsewhere need no edits. The same naming cleanup is probably wanted across the surrounding file-manager and transfer classes, such as CacheKeyBuilder, FileManager, FileResolver and RemoveKeyTask, so the package reads consistently. Those are separate, equally mechanical renames.

A test should pin down that behaviour has not moved. Calling create(code, message) with a non-empty message should give that message and that code. Calling it with an empty message should give the same default text as before. A cause with a localized message should be either substituted or appended exactly as it was. A cause with no message should leave the message untouched. getCause should return the cause. A code of -1 should produce an exception whose getErrorCode matches the no-code constructors. Comparing these results against the current class before the rename is the simplest check.